The edit presenter, which updates signature, email binding, nickname and gender, subscribes to its network calls through unclear names. It uses `i0`, `c_2` and a bare `.a(...)` where the RxJava API's named observer, disposable and subscribe entry points belong. The rest of the code base is moving to the standard RxJava types, and this file still depends on the odd aliases. It should use the ordinary RxJava observer and subscription API, so the code reads clearly and builds alongside the other presenters and activities. Behaviour must stay the same.

Each of the four requests in `EditPresenterImpl` builds an `ApiClient.getComicService()` call, applies `RxSchedulers.getSchedulersTransformer()` and `view.bindToLifecycle()`, then attaches an anonymous `i0<ResponseDateT>` via `.a(...)`. That observer's first callback is `a(c_2 disposable)`, with an empty body. These names say nothing about their role. Judging by the shape, they are probably aliases for RxJava's `Observer`, `Disposable` and `subscribe`. Other classes already use `io.reactivex.Observer` and `Disposable`, and their `.a(...)` calls are being renamed to `.subscribe(...)`, so this file would be left on a different API from its neighbours.

The fix is to import `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, call `.subscribe(new Observer<ResponseDateT>() { ... })`, and rename the first override to `onSubscribe(Disposable)`. I considered keeping the alias imports and only renaming methods, but that would leave the file tied to names nothing else should rely on. The standard types are what the rest of the code now expects. The `onSubscribe` bodies stay empty, so lifecycle handling still comes from `bindToLifecycle()` alone.

The remaining overrides in each anonymous class also need checking. Under `Observer` they must be `onNext`, `onError` and `onComplete`, and if any still carry single-letter names they will not compile as overrides. I will check those bodies too. Other places that hold a `c_2` field or call `.a(...)` on an observable also need the same treatment, as in the activities holding a pending disposable. A test should confirm that each of the four calls still reaches its success and error handling on the view, with the same behaviour as before.